In the species-jobs UI test, the check of the track list's month totals row assumes the surveyor has saved nothing and expects "0". That breaks whenever other tests in the same class have already saved form records. The check should expect whatever the backend actually holds, so the test passes whatever order the tests run in.

Right now the test opens the track list with tvTrackList, waits for a text starting with "统计时间", settles, and then asserts that tvCount reads "0". The comment says the surveyor has saved nothing yet. That only holds if this test runs before any other test in SpeciesJobsTest that saves a record. The totals row (the one with no form) shows the month's total, so it grows with whatever earlier tests left behind.

Resetting the backend state is one fix. Reordering the tests is another. Both are fragile, and resetting may be out of reach from here. I'd rather ask the backend for the truth. The record page endpoint, fetched with current=1 and size=1, returns a total under data, and I can parse it with Gson's JsonParser. The assertion then compares that number, as a string, with tvCount. One assumption needs a look: that this endpoint counts exactly the surveyor's records for the same month the app is counting. If it counts more broadly, the assertion would be wrong in a quieter way.